In the banner setup of the font book write-practice review fragment, the code casts the banner view pager's adapter to InfinitePagerAdapter in two places. The casts are redundant and may be flagged as warnings. The code should read the adapter directly with no behavior change.

In initBanner, the adapter is fetched from asvp_banner with an explicit cast to InfinitePagerAdapter twice: once when checking for null, and again in the else branch. Removing the casts probably only compiles if the banner view's getAdapter already returns InfinitePagerAdapter, perhaps through an override or a generic type. That is the premise for dropping them, and I still need to confirm it in the banner view class. If getAdapter returns a plain PagerAdapter, the cast has to stay.

I am keeping the re-fetch in the else branch rather than folding it into the first assignment. It is redundant but harmless, and this change is only about the casts. Behavior stays the same: a new adapter is created and set when it is null, and otherwise enableInfinite, setData and notifyDataSetChanged run on the existing one. The null/empty check on ads still comes after ads.toString() in the log line, so a null list would still throw there. The casts have no bearing on that. A build is the main test. A quick check that the banner still populates on both first and repeat calls is enough.